On the gender settings screen, tapping a gender before the user's own vCard has loaded still shows a progress dialog. Nothing is saved and no save result ever arrives, so the dialog just hangs. A dialog should appear only when a save is actually sent.

In SexSetActivity.onClick, each of the three gender rows updates the checkmark icons. When ownGoComVCard is non-null, it sets mGender to "0", "1" or "2" and pushes IM_SaveVCard. But showProgressDialog() sits after the null check, so it runs even when the card is null. In that case no save event goes out, so the completion handler that probably dismisses the dialog never fires, and the user is stuck behind a spinner. The fix is to move showProgressDialog() inside the if block in all three cases, next to the pushEvent call. Dismissing the dialog right away or adding an else branch would be clumsier than simply not showing it. The same layout appears in another copy of SexSetActivity, which needs the same edit.

A test should log in, build the activity with Robolectric, and click man_relativeLayout before the card loads. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing.